In a multi-step HTML filter pipeline, a step that follows an XPath step gives wrong results when the intermediate markup holds empty elements such as an empty icon or div, or void elements such as br. Siblings after an empty element seem to become nested inside it, so paths like body > span no longer match. Each step should see the same structure the previous step selected.

Today getInnerXml serializes the selected content with a raw XMLOutputter, so an empty element comes out self-closed, like an i with class star written as one self-closing tag. The next step probably reparses that string as HTML, where a self-closing non-void tag just opens the element. Everything after it, such as the user span, clear div and loc span, then ends up as its children, and /html/body/span or the CSS rule body > span.loc finds nothing. Turning on expandEmptyElements alone would break void elements instead: br would become an open and close pair, which HTML reads as two line breaks. So I keep expanded end tags for ordinary elements and route void ones, checked with jsoup's Tag.isEmpty, through a plain outputter so they stay one tag.

The test should pin down three things: an XPath step and a CSS step each reach siblings that come after the empty elements, and a br inside a paragraph survives two more steps as a single "line1<br />line2". Separately, RuleCollection compares results to "" with != on references, which probably never matches a computed string. I am switching those checks to isEmpty, so that an empty match counts as not found.